The elapsed-time reports in CodeTester wrap an already-whole-number value in a needless conversion, which clutters the code and suggests the value might otherwise have a different type. The code should read plainly, while the printed output stays exactly the same.

Both timing blocks print "The total time is " followed by (endTime - startTime)/1000 wrapped in a (long) cast. endTime is a long from System.currentTimeMillis(), so the subtraction is long when startTime is an integral type, and dividing by the int literal 1000 keeps it long. The cast changes nothing and only invites the reader to wonder what it is guarding against. I'm dropping it in both places so the two blocks stay consistent.

I'm deliberately not moving to floating-point division to report fractional seconds. That would change the printed text, and this cleanup is meant to be behaviour-neutral. The comment noting that integer division truncates, so a sub-second run reports 0 seconds, stays accurate and stays in place. A test should capture stdout and check that the message text is unchanged. For example, a 2500 ms run should still report 2 seconds, and a run under 1000 ms should still report 0 seconds.